Across the GUI classes, every read or write of a boolean option goes through a temporary copy of the options converter plus a stray, discarded extra call to returnOptions(). This noise obscures what each line actually does. Clean it up without changing which options are read or written.

In the calendar screen's layout code, topOffset is set from option 129. The code pulls cdct out of calMidlet.calm.returnOptions() into a local, calls returnOptions() again and throws the result away, then asks the local for getBooleanOption(129). The same three-line idiom appears in the menu screen, the day view, the date view list and the date filter list. It is redundant. The extra call does nothing useful, and the local exists only to be used once. I will read calMidlet.calm.returnOptions().cdct.getBooleanOption(129) directly.

I am not hoisting one cached cdct per method. That would change when the options object is fetched. Calling inline keeps one fetch per use and drops only the discarded one. That should be harmless unless returnOptions() has side effects, which is worth a quick check. Once no local exists, the calDBConvertTools import is unused and can go.

A test should confirm that topOffset is still lineHeight when option 129 is true and 0 when it is false.